The forward-request bottom sheet in ForwardRequestFragment imports eight helpers from com.zoho.sign.sdk.extension under short, meaningless aliases such as D, I1, Y1, e3, f3, t3, x2 and y3. The call sites and the comments that explain them refer to those aliases. A reader cannot tell what a call like x2(...) or name.Y1() does without going back to the imports. I want every one of these helpers referred to by its real name, both in code and in comments, so the fragment reads plainly. The fragment's behaviour must not change at all.

Today the fragment imports requestPermissionIfNeeded as D, getProgressBarDrawable as I1, normalizeName as Y1, addEmailLengthAndRegexWatcher as e3, applyCharacterLimit as f3, showDefaultToast as t3, isValidEmail as x2 and showToastMessage as y3. The aliases are used in several places:
- the permission-denied callback calls y3;
- the NO_INTERNET branch of the network observer calls t3;
- the two search-loading branches set endIconDrawable from I1 and cast it to Animatable;
- setupTextWatchers calls e3 and f3;
- checkContactsPermission calls D on the activity;
- submitRequest gates on x2;
- both NameWatcher and the mail watcher filter contacts through Y1.

The comments next to these calls also name the aliases. For example, they say "the drawable I1 returns", "when D returns true" and "goes through Y1". So the documentation is as opaque as the code.

The cause is simply the aliasing. The helpers already have descriptive names in the extension package, and the `as` clauses throw those names away. The fix is to drop the `as` clauses and use the real names at each call site. I considered keeping the aliases and adding explanatory comments instead. That would leave every call site unreadable on its own, so removing the aliases is clearly better.

One thing needs care. Some helpers are extension functions: D is called as requireActivity().D(...), e3 and f3 on the edit texts, and Y1 on a String. Their receiver forms stay the same and only the identifier changes. The others are called as plain functions: y3, t3, I1 and x2.

Renaming only works if nothing in the file already uses the real names. I need to check that the fragment doesn't define a member or local called isValidEmail, normalizeName or similar that would shadow or clash with the import. It also has to compile against the helpers' real signatures. The import of addLengthAndRegexWatcher already sits beside the aliased ones, which suggests the package is imported directly elsewhere without trouble.

The comments have to be updated in step with the code, swapping each alias for the real name. The facts they state remain accurate after the rename, so only the names change:
- getProgressBarDrawable must return something Animatable or the cast throws.
- Contacts are set only when requestPermissionIfNeeded returns true, and otherwise the permission callback retries.
- The trimmed mail text goes to isValidEmail, and a rejection keeps the sheet open.
- The name is normalized while the email is matched as stored, both with case-sensitive contains.

The numeric arguments stay as they are: 100 for the name and mail watchers and 1024 for the reason field. So do the api name strings "api_name_search" and "api_mail_search".

The change is purely a rename, so there is no new behaviour to test. The existing behaviour is still worth pinning down so I can confirm nothing moved:
- A denied contacts permission shows the denial toast.
- A valid trimmed email invokes onForwardRequest and an invalid one does not.
- The name filter matches on the normalized name or the raw email, case-sensitively.
- Field limits of 100 and 1024 apply to the watched inputs.

A clean compile is the main check. Any missed alias would fail to resolve once its import is gone.